The font fields on AppConfig use a mix of names for the same roles. Some screens refer to titleFont, others to defaultFont or secondaryFont, while the rest of the UI already uses font, boldFont and smallFont. Widgets and screens should all use one consistent set of font names so the layout and drawing code is easier to follow. No visible change is intended.

In the camera screen, the header label "照片" is measured with AppConfig.titleFont.charsWidth to get labelWidth, and later drawn with g.setFont(AppConfig.titleFont) before switching back to AppConfig.font. Elsewhere the same roles use different names. LabelValueItem and FeedItem read defaultFont heights, and CounterItem uses secondaryFont. The project is moving to a single vocabulary: font, boldFont and smallFont. In this file, the bold header font becomes boldFont.

The measuring call and the drawing call must switch together. If they don't, labelWidth would come from a different font than the one used to draw, and the centering formula (commandBar width minus labelWidth, halved) would put the text off-center. headerHeight and the vertical offset come from fontHeight, not from the title font, so they are unaffected either way.

This change is only a rename across many files, some of which I'm not touching here. I still need to check that no reference to titleFont, defaultFont or secondaryFont is left anywhere and that AppConfig initializes boldFont properly. A build that compiles cleanly and a quick visual check that the label is still centered in the header should be enough to verify it.